The Robolectric UI tests each carry their own private copies of the same plumbing. There is code to wait for the app to start a given activity and grab its intent, code to find a view by its exact text, code to wait for a MaterialDialog showing some text and press its positive button, and code to idle the main looper. The account tests, the vertical player tests and the vote tests each redefine these in slightly different ways. The goal is one shared set of helpers on the common test base, so every suite waits and taps the same way and new tests stop copying the boilerplate.

In the account tests, `home()` goes through the logo and privacy screens. It then polls `getNextStartedActivity()` inside `waitFor` until an intent for HomeActivity shows up, and builds HomeActivity from that intent. `tap` collects views through `findViewsWithText`, casts each one to TextView, clicks the first whose text equals the label exactly, and calls `fail` otherwise. The file also keeps its own `dialog`, `words` and `press` helpers for MaterialDialogs. Meanwhile the base class already has `next(type)`, which polls started intents the same way. The player test has its own recursive `find`, `started` and `idle`, and the vote test probably has its own dialog and tap code, judging by its imports. It is the same logic written three times.

I'll split `next` on AppHost into two parts. The new `awaitStart(type)` waits for a started intent aimed at the type and returns it. `next` then builds the activity from that intent and asserts it is not null. That way `home()` can pass `awaitStart(HomeActivity.class)` straight to `buildActivity`, and its hand-rolled loop goes away. The shared check also looks for a null component before reading the class name, which the account version did not do.

For finding views I'll use one recursive `viewWithText` on the base, in place of `findViewsWithText`. That lookup is case-insensitive and matches substrings, so it needed the exact-match filter and the cast. Walking the tree directly and comparing TextView text exactly is simpler. `tap` becomes a lookup plus `assertNotNull("no " + label, v)` and a click. It still fails with the same message, so the `fail` import can go. The dialog helpers (`dialog`, `words`, `press`) move onto AppHost, which is why it now imports MaterialDialog, DialogAction and ShadowDialog. The account test keeps calling them by the same names through inheritance. The `Dialog` and `ArrayList` imports then become unused here. The player test switches to `viewWithText` and the inherited `idle`, and its login steps probably move into a shared `logInAsDemo`.

Because this is test infrastructure, the check is that every affected suite still passes without changing its assertions. The account flows have to keep reaching HomeActivity and keep pressing the same dialog buttons. A label that matches no view must still fail with "no <label>", not with a NullPointerException. I still need to look at the other callers of `next` and at any other local copies of these helpers in files I haven't opened.